The read-mode dialog listener sets its colours as raw packed ARGB integers such as -16777216 and -1. A comment is needed to say which colour each number means. The same kind of magic numbers are used for toast durations, gravity and parser event types in other parts of the app. The colours should read as named values, so the day and night mode colour choices are clear without decoding, while the behaviour stays exactly the same.

In ReadModeDialogListener, the night branch (displayMode != 0) sets both relative layouts to -16777216, which is opaque black. It sets all three text views (tv_title, tv_author, tv_c_title) to -1, which is white. The day branch sets the layouts to white, the title and author to -16776961, which is opaque blue, and the chapter title to black. A comment above the branch exists only to decode these ints. I'll replace each literal with Color.BLACK, Color.WHITE or Color.BLUE from android.graphics.Color and import it. Then the comment is no longer needed and goes. I'm using the framework constants rather than colour resources or my own constants: these are exact equivalents, and a move to resources would be a theming change, not a readability one.

The values must stay bit-for-bit the same. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.BLUE is 0xFF0000FF. Those equal the old ints, so the rendering cannot change. The branch condition and the dialogInterface.cancel() call stay untouched. The same cleanup goes into the other listeners and UrlUtil: Toast.LENGTH_SHORT, Gravity.CENTER, Gravity.LEFT and the XmlPullParser event constants. A useful check is that each Color constant equals the old literal, and that toggling the mode gives the same colours as before.